The Koin catalog module imports CartOrderMapper twice, once under its own name and once under the alias CartItemMapper. The same class is reached through two names, which confuses readers. Drop the duplicate alias and refer to the mapper by its real name, with no change in behavior.

The module imports app.cart.mapping.CartOrderMapper directly and also again as CartItemMapper. The CartOrderLoader factory declares its local as CartItemMapper and resolves it with get(). Because the alias is only a second name for the same class, Koin looks up the same definition either way. The extra name hints that a separate mapper type exists when it does not. The fix is to delete the aliased import and type the local as CartOrderMapper.

I am keeping the variable name cartItemMapper. It is local to the lambda, and renaming it would not change anything. Resolution stays the same, since the declared type is unchanged. The other files in the project still need a look: any that use the CartItemMapper alias declare it in their own imports and are not affected by this module. A test that loads this module and resolves CartOrderLoader through the existing Koin setup check should still pass.